The collage screens refer to the gallery picker's classes by short, meaningless names: b_2, g_2, x, d_2, e_2.a_2 and b.b_2. Builders are finished with a bare a(). The three-photo collage screen is one of them, alongside the two-photo, six-photo and PIP grid screens. Nobody can tell from reading these screens which object is the theme, the function options, the core config, the image loader, the result callback or a picked photo. Every change to the picker setup becomes guesswork. The screens should name these picker types by what they are, and the picker's behaviour should stay exactly as it is.

In the three-photo collage activity, the picker state lives in fields whose types are opaque. photoList is a List of cn.finalteam.galleryfinal.b.b_2. galleryConfig is a b_2 and galleryTheme a g_2. themeConfig is an x and functionConfig a d_2. photoListener and loadCallback are both e_2.a_2. The setup code builds the theme with an x.a_2 and the function options with a d_2.a_2, and closes each with a(). The same a() name is also used for the builders' setters, so finishing a builder and setting a flag look identical.

The usage tells me what each type really is. x is the theme config and d_2 the function config, each with a nested Builder. g_2 is the image loader, which is why a BackgroundOptions instance is assigned to it. b_2 is the core config, e_2.a_2 is GalleryFinal's result callback, and b.b_2 is the photo info model. I am making the types name themselves: CoreConfig, ImageLoader, ThemeConfig, FunctionConfig, GalleryFinal.OnHanlderResultCallback and model.PhotoInfo. The builders close with build(). I am keeping the callback's spelling "OnHanlder" because that is the name callers must use. Correcting it would ripple further than this cleanup should.

I could also rename this class's fields. galleryTheme actually holds an ImageLoader, which is misleading. That would widen the change into every method that touches those fields, so I am keeping field names as they are and only fixing types. The single-letter builder setters (b(true), d(true), g(R.color.white) and so on) stay too. Renaming them means knowing each flag's meaning precisely, and that is a separate step. The call sequence and the values passed stay untouched, including the repeated g() calls on the theme builder, so the built configs carry the same settings as before.

This cannot land alone. The gallery library's own classes need to carry these names, and that work probably sits in other files that still need a look. Every screen that references the old names has to switch in the same step: PIPGrid, TwoCollageFrame, SixCollageFrame, and probably the four- and five-photo screens as well. Otherwise the build breaks. The callback implementations assigned to these fields, such as the collage load and pick callbacks, must implement GalleryFinal.OnHanlderResultCallback and take a List of PhotoInfo. BackgroundOptions must implement ImageLoader, and CollageOptions must fit where the picker expects it. Those classes need checking.

A test should pin down that behaviour is unchanged. Opening the three-photo screen should build a ThemeConfig and a FunctionConfig with the same flags as before. Picking an image should deliver a PhotoInfo list to the registered callback so the slot fills. A search across the project for the old short names in the galleryfinal package should come back empty, and the whole project should compile.